The second int argument that BaseHttpObserver passes to next() is named differently in almost every screen: code, isLastPage, number, and even the misspelled totoalPages. These names contradict each other, and some suggest a status code or a paging flag. Anyone reading an observer can easily misread what the value holds. In the scan-out (fahuo) screen, and in the related stock-in, delivery and stock-sum screens, every override should use one consistent name that says the value is a count. No screen's behaviour should change.

In this activity every BaseHttpObserver override is written as next(T, int code). That covers outRecordObserver, needSendObserver, warehouseObserver, editObserver and customerObserver. The name code suggests an HTTP or business status. The sibling activities call the same slot isLastPage, number or totoalPages. So the same value carries four meanings across the project. None can be trusted without opening the base class. That base class probably declares or documents the value as a count, and I should confirm that before settling on the name. The root cause is that each anonymous override chose its own parameter name.

The obvious alternative is to change the base method's signature, or drop the int where it is unused. That would touch every subclass's compile surface and mix a behaviour change into what should be a readability fix. Renaming only the parameter in each override keeps the signature identical, so dispatch is unaffected. I apply the same name in every affected file, not just this one. A partial rename would leave the inconsistency in place.

The one real risk is inside the bodies. In needSendObserver and customerObserver the int is not read at all. For the others, I still need to check the full bodies for any use of code. If one uses it, the reference must be renamed too. Worse, if the activity or a superclass has a field named code, a missed reference would silently bind to that field and still compile. So I search each body, not just rely on the compiler. Beyond a clean build, a check should confirm that the observable flows behave as before. Those flows are the 出库成功 toast with hasScanned set, warehouse picker creation only for a non-empty list, and the edit-then-redraw path.